When ForecastListActivity is recreated, for example after a rotation or after the process is restored from saved state, it stacks a second forecast list fragment on top of the one the FragmentManager has already restored. The screen should show exactly one forecast list, however often the activity is recreated.

Right now onCreate always builds a fresh LiveNewListFragment through newInstanceWithSrpId(3, srpId). It then adds that fragment to R.id.forecast_container under the tag "forecast" and commits. On recreation the FragmentManager has already restored the earlier fragment into that container under the same tag. The result is two overlapping list fragments, and duplicate loading and duplicate state, and each further recreation adds one more.

The fix is to ask fm for the fragment tagged "forecast" first and reuse it when it exists. I only create, add, show and commit a new one when that lookup returns null. I prefer the tag lookup to checking savedInstanceState, because it keeps the listFragment field pointing at the live instance that later code uses. I cast to LiveNewListFragment, which assumes nothing else uses that tag; that is probably true, but it still needs a check. A restored fragment keeps its own arguments, so the srpId it holds comes from the original launch. A test should rotate the activity, assert that exactly one fragment sits in forecast_container, and assert that listFragment is that same instance.